The camera modules no longer agree on the method names they implement for the shared CameraModule contract. PhotoModule still uses its own names (getTitleRes, getCurrentFilter, getLayoutInfo, enterSleep, dismissTips, openCamera, onCameraOpened, onLevelChanged, notifyVoiceControl, onUiRotate, takeBlurSnapshot and so on), while BeautyModule and NightModule now follow the common names. PhotoModule needs to implement the same interface slots as the other modules, with the same behaviour behind each one, so that the host activity can drive every module the same way and the project builds again.

PhotoModule implements CameraModule, but many of its methods carry names that only this module uses. A title resource comes from getTitleRes, the filter from getCurrentFilter, and layout info from getLayoutInfo. The shutter press goes to onShutterClick, sleep to enterSleep, the start of a resume to onResume, and teardown of capture to onStop. The camera helpers are initCamera, openCamera and dismissTips. Exposure runs through onCameraOpened, the level through onLevelChanged, the countdown trigger through notifyVoiceControl, rotation through onUiRotate, and the blurred snapshot through takeBlurSnapshot. BeautyModule and NightModule are moving to one common set of slot names, so PhotoModule has to follow. If it does not, its @Override annotations no longer match the interface and the dispatch from the activity reaches nothing.

My plan is to rename each method to the slot it fills and leave every body as it is. The mapping follows what BeautyModule does for the same behaviour. The title goes to getModuleNameRes, the filter to getCameraSettings, and layout to getModuleParams. The capture request goes to onResume and sleep to onCreate. The old resume body, which resets the zoom label to "1.0x" and sets up voice control, goes to onStart. initCamera becomes onPreviewStarted and openCamera becomes onDestroy. The stop-capture body goes to onShutterClick, exposure to setFocusMode, level to updateLevelSpirit and rotation to uiRotate. The snapshot method becomes postToUiThread, and the voice trigger becomes onCountDownTick. dismissTips moves into the onStop slot. Several of these slot names do not describe what their bodies do. That is unclear and worth a separate look, but the job here is to match the contract, not to redesign it.

The other way would be to leave PhotoModule's names alone and add forwarding methods. That would put a second name on each behaviour, and it would not fix the collisions: onResume, onStop and onShutterClick already exist in PhotoModule with different meanings from the ones the interface now gives them. Straight renames keep a single method per behaviour.

The edge case that matters most is close(). Its comment says capture and burst have to stop before the camera is released, and the UI is paused last. Right now it calls onStop() first. After the renames, onStop is the slot that dismisses tips, and the stop-capture, stopBurst and removeSnap body sits in onShutterClick. close() therefore has to call onShutterClick() before release() and onPause(), which is also the order BeautyModule and NightModule use. If I renamed the methods and forgot to update close(), the camera would be released while capture was still running. onCreate keeps its check on captureControl.isBusy() without change.

Every caller that uses the old PhotoModule names has to be checked and updated. That probably includes the activity or dispatcher that calls the shutter, sleep, tip and rotation hooks. Call sites that go through the CameraModule type will pick up the new names once the interface matches. Any code that calls PhotoModule's methods directly still needs a look.

A test should fire each interface slot on PhotoModule and confirm it runs the behaviour the old method did. onResume should request a capture, onShutterClick should stop capture and burst and remove the snap, and onStart should reset the zoom label. It should also check that close() stops capture before it releases the controller, and that it calls onPause afterwards.